Turning on the hand shutter does nothing: raising a hand in front of the front camera never takes a photo. This is because no hand signs are ever detected or reported. With the hand shutter ON, a visible hand should trigger capture, and a scene without a hand should take nothing.

Today the preview session request asks for preview frame delivery only when QrCodeDetection is ON. The state machine will start pulling frames from a preview frame provider for the hand sign detector when hand shutter starts. That only works if the session actually produces preview frames. So, with QR detection off, the hand shutter would never get frames. The simplest fix is to widen the first argument of PreviewSessionRequest so it is true when either QR detection or HandShutter is ON. I don't want a separate flag, because both consumers share the same frame provider path. The RAW and HDR arguments stay as they are.

I should check that changing the hand shutter setting rebuilds the preview session request. I also need to confirm that both consumers registering callbacks on one provider don't starve each other. Tests should pin down both cases. On the front camera with the hand shutter ON, a scene with a hand adds an image. A scene without one leaves GestureShutter in StateStandBy and adds no image.